The level/badge data beans (BadgeExchangeBean, BadgeListBean, BadgeRecordBean, LevelBaseData) have moved into the module_wanka_old package. The level MVP contract still imports them from the old com.yt.pceggs.android path, so it no longer resolves and the build breaks. It needs to point at the new location.

The contract file in com.yt.pceggs.android.activity.level.mvp imports BadgeExchangeBean, BadgeListBean, BadgeRecordBean and LevelBaseData from com.yt.pceggs.android.activity.level.data. Those classes now live under com.yt.pceggs.module_wanka_old.activity.level.data, so the presenter and view interfaces that use them stop compiling. The fix is to repoint those four imports. ExchangeResultBean is different: the other updated files also keep it at its old path, so I leave that import alone. BasePresenter and BaseView are likewise untouched in every file that imports them.

I could add typealiases in the old package to keep old call sites working. But the sibling files, among them the presenter, welfare fragments, adapters and dialog callbacks, are already moving to the new package directly. Mixing the two approaches would leave duplicate names around. The check for this is simply that the project compiles. I should also search for any remaining imports of the old data, okhttp or util paths.